In the EKG measurement screen, the code that shows elapsed time as "mm:ss" stores the minute count in a variable called day and the second count in one called hour. The display works, but the names mislead anyone reading or changing the code. Rename them to match what they hold, and keep the displayed result unchanged.

The Runnable posted with runOnUiThread turns currentTime, in milliseconds, into a two-part timer string. It divides by 60 * 1000 to get whole minutes, subtracts those and divides by 1000 to get the leftover seconds, zero-pads each part when it is under 10, and calls String.format("%s:%s") into timeValueView. The existing comment already explains that 65000 ms gives 01:05. The arithmetic is right. The trouble is only the names: day, hour, finalDay and finalHour suggest a days-and-hours display, which contradicts both the comment and the output.

I'll keep this to renaming. I'll use minutes and seconds, with finalMinutes and finalSeconds, and update the comment to use the same words. I'm leaving out other tidying the code invites, such as replacing the manual padding with "%02d". That would make the change harder to check as behaviour-preserving.

Every use of these locals is inside this run method, so nothing outside needs updating. If there is a test, it should confirm the output is unchanged: 65000 gives 01:05, 0 gives 00:00, and 600000 gives 10:00.